When the server response contains `is_app_indexing_enabled`, the flag is written into `ActivityCallback`. The code that actually drives codeless view indexing probably reads it from the codeless manager instead, so the server setting likely never takes effect. The flag should reach the codeless manager.

Right now ViewTreeIndexer parses the response and, if `is_app_indexing_enabled` is present, takes `ActivityCallback.INSTANCE`. It checks `CrashShield.isObjectCrashing(ActivityCallback.class)`, sets `ActivityCallback.isAppIndexingEnabled`, and routes any Throwable to `CrashShield.handleThrowable` against that same class. The codeless indexing flow probably lives in `com.facebook.appevents.codeless.CodelessManager` and reads its own `isAppIndexingEnabled`. If so, the value never reaches the code that decides whether to start indexing. I still need to confirm that `CodelessManager` exposes `INSTANCE` and a settable `isAppIndexingEnabled`.

The fix is to import `CodelessManager` and point all four uses at it: the instance, the crash-shield check, the flag write and the error handling. The check and the handler must name the same class, so that a failure disables the right object. I don't want to keep writing to `ActivityCallback` as well. That would leave two flags that could drift apart, so I'll check whether anything else still reads `ActivityCallback.isAppIndexingEnabled`.

The surrounding comment says a JSONException skips the flag but keeps a digest already stored, and that behaviour doesn't change. A test should feed a response with `is_app_indexing_enabled` set to true and then false, and assert that `CodelessManager.isAppIndexingEnabled` follows it. It should also confirm that nothing is set when `CodelessManager` is marked as crashing.